In the search results list, the click handler looks up the tapped video twice, once for its id and once for its title. Tidy this so the item is looked up once and both values come from the same object, with click behaviour unchanged.

The click handler in SearchActivity hides the keyboard and then calls l.getItemAtPosition(position) twice, casting to VideoItem each time, to get the id into tag and the title into title. The comment above explains why it indexes the list's own adapter rather than searchResults: a newer search can replace searchResults on the worker thread, while the adapter keeps its results. Both calls hit that same adapter, so they almost certainly return the same item. Still, the double lookup and double cast are redundant, and they read as if the two values could come from different places.

I'll fetch the item into one local VideoItem and take getId and getTitle from it. tag and title stay final, so the anonymous code that probably uses them later in the method is unaffected. Nothing else needs to change. A test only needs to check that tapping a row passes that row's id and title onward.